The script-entry fields on Entity carry names like itemSlot, taskList, visibleCount, unusedTry and smsBottom that describe nothing they actually hold. Anyone reading the affair runner, level loader or scheduler gets misled. The fields should have names that say what they mean.

Entity is the record for one scripted affair. It holds an opcode byte where -1 means none, a short that resolveTarget reads as an actor id with -1 meaning the owner, an int operand that runAffair passes to calls like acceptQuest and finishQuest, a group id, and the next group to start. For a path point the last two are its own id and the next point. The current names suggest inventory slots, task lists or counts, which is wrong. In runAffair the target also indexes Army.progress, so it can name a hero, and the comment should say it can be an actor, a hero or an item. I'm renaming to opcode, target, operand, group and nextGroup. Because they are plain public fields, I'm not adding getters or changing the types or defaults.

Every reader and writer has to follow the rename. That covers LevelView's property switch, GameScene's collision, resolveTarget, runAffair and the path-following code, TaskScheduler's walk through nextGroup, and the entry helper in SceneSchedulerTest. runState and trigger keep their names. Behaviour must not change. The existing scheduler tests should pass without edits other than the field names, and the build should compile with no stray references to the old names.